When the scan screen's view is destroyed, the banner's global-layout callback stays registered. It can keep the old screen and its ad view in memory, and it can still fire after the binding has been cleared. The callback should stop when the screen's view goes away.

In onCreateView-time setup, ScanFragment builds a BannerLayoutListener with the fragment, an AdView ref and 5. It registers it through binding!!.banner.viewTreeObserver and keeps no reference, so nothing can remove it. While the banner is attached, that observer is the window's shared one. The listener therefore outlives the fragment's view, holds the fragment and AdView, and may run against a null binding. I'll store it in a private nullable field. I'll remove it and null the field in onDestroyView, before super and before binding is cleared.

Removing it through binding.banner.viewTreeObserver probably wouldn't work here. The view is already detached, so it likely hands back a fresh observer, not the one holding the listener. I'll remove it via activity?.window?.decorView?.viewTreeObserver instead. If the activity is null, nothing gets removed. If the listener has already removed itself, the call is probably a no-op, but that needs a look. MoreFragment gets the same treatment for its AdLayoutListener. A test should check that after the view is destroyed, a layout pass on the activity no longer invokes the listener and does not crash on the cleared binding.